The geofence screens have no shared record of which car is selected (its serial, name, latitude and longitude). When the registration screen refuses a fence name the device already has, it has no way to tell the map screen to show an error on return.

AppState currently holds settings like maxRetries through plain setters, but nothing about the car being worked on. GeoFence and GeoFenceReg are separate activities. GeoFenceReg is the one that knows when a fence name is already taken, and GeoFence is where the error has to appear. I add static fields so both screens read the same values without threading every one through intent extras or result codes. The getters are static and the setters are instance methods, matching how the tests call new AppState().setSessionToken(...). okLabel is a public static string that stays "OK" unless GeoFenceReg sets it to flag a refused name.

The accessor names are unclear. sessionToken stores the car name and pinLatitude stores the longitude, so I document each one's real meaning, and callers still need a look to confirm they use them that way. Latitude and longitude default to 0.0, while deviceId and sessionToken stay null until set. Because the state is static it outlives tests, so setUp resets okLabel to "OK". Tests should check that a duplicate name leaves okLabel different from "OK" and that a fresh name keeps it "OK".